When the remote server for a ZheJiang upload channel drops the connection or the client hits an exception, the client today just tears itself down and removes itself from the instance registry. It never comes back until someone saves the channel again by hand, and the channel's status is never shown as down or up. I want this client to behave like the ShanDong one. A channel should be marked up when it connects and down when it loses the connection. The client should then try again on its own after 60 seconds, unless the channel has since been replaced.

Right now both exceptionCaught and channelInactive do the same cleanup. They look up the instance for uploadFileChannel.getId() in FileConstant.nettyInstanceMap, call destroy on it if present, and remove the entry. A comment says destroy closes the channel and shuts down the client's worker group, so after any disconnect the client is gone for good. Nothing writes FileConstant.channelStatusMap for this channel, so the status view cannot tell a live ZheJiang connection from a dead one.

My plan is to split the two paths. exceptionCaught will just call ctx.close(). Closing fires channelInactive, so all recovery happens in one place and the counter cleanup that follows still runs. In channelActive, once uploadObject is resolved from the map, I'll record "1" under the key uploadObject.getId() + "-" + uploadFileChannel.getId(). In channelInactive I'll record "0" under the same key and schedule client::start on ctx.channel().eventLoop() with a 60-second delay, which matches what the ShanDong client is described as doing. I want the reconnect on the channel's own event loop so it reuses the existing group rather than creating new threads. The contract I'm relying on is that a failed connect destroys the client. I still need to check client.start to be sure it really does that, and that starting again on a client whose previous channel closed is allowed.

The main edge case is a channel save that replaces the client while the old connection is closing. If the old handler scheduled a reconnect anyway, I would end up with two clients talking for one channel. So I'll guard both the status write and the scheduling on nettyInstanceMap.get(id) == client. It is an identity check, so only the client still registered for the channel reconnects. A client that was replaced or removed stays quiet and doesn't overwrite the new client's status either. Another case is channelInactive firing when channelActive never ran. Then uploadObject could be null, and building the status key would throw. That needs a look. In the normal flow inactive follows active, but connection failures may not go through here. The ping diagnostic and the counter and file-content cleanup stay as they are.

A test should check a few things. An exception leads to a close and then exactly one scheduled start after 60 seconds, not an immediate destroy. The status key flips to "1" on active and "0" on inactive. When the map holds a different instance, or none, no status change happens and nothing is scheduled.